The app's logging helper is being replaced across the codebase. This activity, InheritanceDoctorDetailActivity, still imports and calls the old LogUtils class when it logs the doctor ID before loading the hospital list. It should use GmxLog like the rest of the app, so that a single logging utility remains and the old one can go away.

In InheritanceDoctorDetailActivity, loadHospitalList logs "DoctorID..........." plus the doctor ID through LogUtils.logInfo. It then builds the getFaceHospitalList URL and makes the API call. The activity uses nothing else from LogUtils here, so the change comes down to the import and that one call. The same switch is happening in many other screens, such as MyFriendsFragment, DetectionPayActivity and Web456Activity. There, LogUtils.logInfo calls become GmxLog.logInfo with the same arguments. I follow that pattern and leave the message text as it is. I am not adding a wrapper or alias, because that would keep two names alive and work against the consolidation.

The one thing to verify is that GmxLog exposes a static logInfo that takes a single String, the way the other screens call it. The build should compile with no LogUtils references left in this class. The code has no logic here, so there is no behaviour edge case. A compile check, plus a quick look at log output when opening the doctor detail screen, covers it.